The channel fragments and activities tag themselves with a channel-metadata annotation, but its package differs from file to file (binding, core, meta), as do its fields (channelType vs tab). Page tagging should use one consistent logging annotation that names the channel and first-level page, so operator logs attribute screens uniformly.

Right now ColoredComicLastFragment carries @ChannelMeta(opusType = OpusType.COLORED_COMIC, channelType = ChannelType.NEW), imported from the action.binding package. Other screens import the same-named types from action.core or action.meta. Theme and story use a `tab = ChannelTab.NEW` field instead of channelType. That inconsistency is the problem. I want every page to declare its identity through the logging package's LogPage, with Channel and FirstPage values. COLORED_COMIC maps to LogChannelEnum.COLORED_COMIC and NEW to LogChannelFirstEnum.NEW. Adding another adapter over the old annotations would keep the split alive.

This file only needs its three imports and its annotation swapped, since the constructor and base class stay the same. Sibling screens need the same swap. Where ActionBinder.bind wraps actions, OperatorLogActionFactory.createAction has to take over. Where ChannelCode is used, ChannelType from the common package takes its place. A test should check that LogPage reflection on this class yields COLORED_COMIC and NEW, so logged actions are attributed to the right page.